The rest-hours checks go wrong in two cases. When a day holds a work period that lies inside another, the "rest in 24 hours" rule may report the wrong amount of rest. When saving a day fails, part of the update can be left stored, and later saves may not go through. Overlaps must count once. A failed save must leave nothing behind, and the next save must still work.

The rule that adds up rest over a sliding 24-hour window probably walks the work ranges and treats the gaps between them as rest. It does not merge a range that sits inside another. With work from 0 to 16 plus a stretch from 2 to 4, the inner range probably ends a gap early or starts one, so rest appears inside the long shift. I will merge overlapping and contained ranges before measuring gaps. Clamping each range alone would not catch a range fully inside another. The test pins this case down: work 0–16 with 2–4 inside it, then 0–14 the next day. The window ending at 14:00 holds only the rest from 16 to 24, so the message must be "1. Rest in 24 hours under 10 hours: 8.0h".

For saving, saveDayRanges writes the day and its ranges in several steps. If it returns false partway, the earlier writes probably stay, or a half-open write blocks later saves. I want the whole day update to succeed or be undone together. The test calls saveDayRanges for 20-03-2025 in a way that returns false and checks that no day is stored for that date. It then checks that the following saveDay returns true and updates the 07-03-2025 error to the 72.0h weekly message. That proves the failure left nothing stuck.